The compound type descriptor code builds and tests type codes with bare numbers: decimal values such as 8192, 4096, 1024 and 512 for kinds, and hex masks such as 0x2000000 or 0x20000000 for flag bits. A reader cannot tell which kind or flag is meant without looking each number up, and a wrong digit would go unnoticed. The same raw numbers also appear in the base type and array type code. I want every type code and modifier flag in these places written by meaning, with exactly the same values and behaviour as today.

Right now CompoundType passes and checks raw integers everywhere it deals with type codes. The constructor ORs 0x2000000 into whatever code it receives. The interface walk rejects any direct interface unless isType holds for 8192, 16384 or 4096. The special-interface factory picks 4096 for java.rmi.Remote, 1024 for Serializable, Externalizable and IDLEntity, and 2048 for org.omg.CORBA.Object and its subinterfaces, then adds 0x20000000 | 0x8000000. The special-class factory picks 1024 for Object and 512 for String and adds 0x10000000 | 0x4000000. The remote-method collection tests 8192 and 4096, and copyRemoteMethods tests 8192. Nothing is broken in behaviour. The trouble is that the intent sits only in comments and in my memory of the bit layout.

The project has, or will have, a shared constants holder for these codes. The base Type class and ArrayType use the same numbers, so I am moving all of them over together. I am changing only spelling. Each replacement must carry the identical value. The mapping is 8192 to TYPE_REMOTE, 16384 to TYPE_ABSTRACT, 4096 to TYPE_JAVA_RMI_REMOTE, 1024 to TYPE_ANY, 2048 to TYPE_CORBA_OBJECT and 512 to TYPE_STRING. For the flags it is 0x2000000 to TM_COMPOUND, 0x20000000 to TM_SPECIAL_INTERFACE, 0x8000000 to TM_INTERFACE, 0x10000000 to TM_SPECIAL_CLASS and 0x4000000 to TM_CLASS. Before relying on each name I need to check its value in the constants holder. A name that reads right but holds a different bit would quietly change the type model.

I could add private static finals inside CompoundType. I prefer one shared set of names, because Type's predicates such as isInterface, isSpecialClass and isCompound decode the same bits that CompoundType encodes. If the encoder and decoder both refer to the same named flag, they cannot drift apart. Local copies would just move the magic numbers into new places. I am also leaving the control flow as it is. The early return false in the interface walk still leaves the already-appended entries in the caller's vector, and the existing comment notes this.

There is one edge case to check. In Type, getSize switches on the base code, and a switch case label must be a compile-time constant. So these names must be static final primitives with literal initializers, not values computed at runtime. The masks must also still add up correctly. TM_MASK should stay 0xFF000000 and TYPE_MASK should stay 0x00FFFFFF. The inner flag 0x80000000 is the sign bit, so its constant has to be typed as an int literal. It must not be a long, or the & and == comparisons would change meaning.

Other code outside this file probably also uses these raw numbers, for example the primitive type and the remaining CompoundType subclasses. It is worth searching for leftover literals like 0x8000000 or 8192 so the cleanup is consistent. That search is not needed for correctness, though, since the values are equal.

A test should check the values themselves. For Remote, getTypeCode should be the java.rmi.Remote kind, and isSpecialInterface, isInterface and isCompound should all be true. Serializable, Externalizable and IDLEntity should report the any kind. org.omg.CORBA.Object and a CORBA subinterface should report the CORBA object kind. For Object and String, the test should expect the any and string kinds, with isSpecialClass and isClass true. A class whose direct interfaces include an unrelated interface should still be rejected by the interface check. getSize should still return 0 for void, 2 for long and double, and 1 for everything else.